Several test classes each carry their own copy of the same small helpers. InboundManagerTest works out a closed local port inline. TokenRequestsTest and ExampleAppTest each build Basic auth headers by hand, and TokenRequestsTest also has its own way of getting an authorization code. The duplicates drift apart and make the tests harder to read. The tests should share one helper per purpose and produce the same results as now.

Right now InboundManagerTest opens a ServerSocket on port 0, keeps its local port, closes it, and builds the introspection and session-signin URIs for an SSOInboundManager against that port. The point is a target that refuses connections, so the check should give a 503 with no WWW-Authenticate header. TokenRequestsTest does the same kind of thing in its own code() helper, and ExampleAppTest has its own basic() helper. I'm moving the port trick into the shared Fixture as unreachableBase(), which returns the base URL for the freed port. The test then only adds the two paths. This lets me drop the ServerSocket import here.

The race stays: another process could take the port after it closes. It is a small window, and the test accepted it before too. Moving the code shouldn't change what the test checks. It should still expect exactly 503 and no WWW-Authenticate for the unreachable manager, and 401 with three challenges for the unsupported case. Elsewhere the Basic headers move to HttpUtils.generateBasicAuthHeaderValue, and a shared Fixture.code() checks the redirect's state before it pulls out the code.